PayActivity fetches the VIP plan list from a server address written out in full in the code, and it uses networking helpers and a result model that come from the sniffing library rather than the app's own code. The wanted outcome: the VIP plan list comes from a base address configured in one place, and the activity relies only on the app's own request and result types, consistent with the other screens.

Right now, when there is no cached VIP plan list, PayActivity builds its request with NetWorkHelper from com.dy.sniffings.utils, passes a complete literal URL to zmtserver/viptype/query, and reads the reply through com.dy.sniffings.model.Result. The same literal host appears in other places, such as PaymentHelper and DetailMaterialsFragment. Changing servers therefore means editing every call site, and the app's payment code stays tied to a helper in the sniffing library. Those other places are moving to com.dy.zmt.tool.RequestHelper plus ServerConfig.url(path), so PayActivity should follow the same pattern.

I will import Result from com.dy.zmt.pojo instead of the sniffings model, and I will build the request through RequestHelper.getXParams(ServerConfig.url("zmtserver/viptype/query")). The callback body stays the same. It checks result.getCode() == 200 and reads result.getData(), so the app's Result probably needs to expose getCode and getData with the same meaning; I still need to check that.

The path has no leading slash. ServerConfig.url should join it to the base address correctly, and other call sites use the same form. A test should confirm that the composed URL points at zmtserver/viptype/query, and that a 200 response still fills the plan list when nothing is cached.